When a scheduled meeting is turned into its builder form, the invitation email text that includes the meeting's time gets lost. Sharing a scheduled meeting's invitation should carry that timed text along with the meeting's calendar file, so recipients see when the meeting happens.

Today ScheduledMeetingItem keeps fields such as the join URL and copies them onto the builder when it builds, only when they are non-null. It has nowhere to hold an invitation text that includes the start time, so the built object never gets an invite email content. MeetingInviteFormatter can now produce that text through formatInvitation with withTime. Something has to store it on the item and pass it along.

I'll add a private string field with a setter and copy it through setInviteEmailContent under the same null guard as mJoinMeetingUrl. That way an unset value leaves the builder's default alone. I'd rather not format inside the item, because building the text needs a Context and resources, so the caller should supply it. The class is Serializable, and the new String field serializes without extra work. A test should check that the built object carries the text when it is set and is untouched when it is null. The callers that should call the setter still need a look.